In InitActivity, the layout manager for the static sticker list has the vague name `layoutManager2`. The name says nothing about which RecyclerView it belongs to, which makes the setup code harder to read. It should get a descriptive name, and behavior must not change.

In InitActivity, each RecyclerView gets its own LinearLayoutManager, because one instance cannot be attached to two lists. The comment just above says so. The one for `staticRecycler` is a vertical LinearLayoutManager called `layoutManager2`. That numeric suffix only tells a reader that there is another layout manager somewhere, not what this one is for. I'll rename it `staticLayoutManager` to match `staticRecycler` and `staticAdapter`, so the grouping is obvious at a glance.

This is a purely local rename. The variable is declared and used in the same few statements, so only its declaration, the `setOrientation(RecyclerView.VERTICAL)` call and the `setLayoutManager` call need updating. Orientation, the MarginItemDecoration and the StickerAdapter stay as they are. The other layout manager probably deserves a matching name too, but I'll look at that separately. No new test is needed. The app should build, and the static list should render exactly as before.